If the app backend fails while a signed-in user's token is being refreshed during sign-out, the app may be left with a half session: a user still recorded as signed in but without usable tokens. After a failed refresh nobody should remain signed in, and a test should guard against this happening again.

The existing sign-out test covers an expired access token: it waits for the SignedOutDialog with tag "LogoutEvent" and then checks that ApiRepository.instance.hasUser() is false. Nothing yet covers the case where the backend itself errors during the token refresh. I want a test that makes "POST /vpr_api/refreshToken" answer 500 with an empty JSON body, then calls signOut with the current idToken and accessToken from AuthStateManager. Whatever path the repository takes on that failure, it probably should not keep a user record whose tokens are broken.

Rather than asserting right away, the test waits until the returned sync is done and then waits until hasUser() turns false, because clearing the session is asynchronous. Overriding the route affects the shared backend, so I restore it with AuthRoutes.register(backend) in a finally block. That way later tests still get working auth even if this one fails. I still need to check whether the repository code clears the user on this error path, or whether that needs fixing as well.